When a messaging destination is created or removed on one cluster node, the receiving nodes replay the operation and then try to replicate it back out again. The result is repeated cross-node traffic. Removing a destination that doesn't exist also fails with a null dereference. Replicated operations should apply locally only, and removing an unknown destination should quietly do nothing.

Right now, both createJMSMessagingDestination and removeDestination call replicateToCluster whenever the destination's handler is a ClusterMessagingServiceHandler. These same methods probably also run when another node asks for the replicated call. If so, the receiving node sees the cluster-aware handler, replicates again, and the call can keep bouncing around the cluster. There is a second problem in the remove path. It calls getServiceHandler on removedDestination without checking for null, so removing an id that isn't registered throws an exception.

The handler check should stay, since it decides which destinations are cluster-aware at all. On top of it, I'll skip replication when ClusterInvoker.isDistributedInvoke() reports that we are already inside a call that came from another node. The alternative would be stripping the call out of the handler path. That would break node-initiated changes, so I won't do that. For the null case, I'll treat the handler as null, which makes the instanceof test false, so a missing destination is simply not replicated. I still need to check whether the lines in between also use removedDestination. Tests should cover three things: a local create or remove replicates exactly once, a distributed invocation doesn't replicate, and removing an unknown id doesn't throw.